The touch and click listeners for the video controls use meaningless parameter names like paramVideoController and paramMotionEvent, and compare touch actions against bare 0 and 1 with a comment explaining them. This makes the code hard to read and easy to misread. They should read clearly, with no change in behaviour.

ButtonTouchListener takes a VideoController and a ControlButton under generic param-prefixed names, and its onTouch compares getAction() against the literals 0 and 1. A comment is needed to say these mean down and up. On down it calls VideoController.access$3300 with true, and on up it calls it with false. I want the constructor and onTouch parameters renamed to controller, button, view and event. I also want the literals replaced with MotionEvent.ACTION_DOWN and ACTION_UP. The constants have exactly those values, so the behaviour stays the same and the explanatory comment can go. I considered masking with getActionMasked(), but that would not change behaviour for pointer events, so I keep the plain getAction() comparison.

The same cleanup applies to the sibling listeners and tasks. ConsumeTouchListener, VideoTouchListener, CloseButtonClickListener, ShowViewTask and RemoveViewTask get the same parameter renames. ShowViewTask gets View.VISIBLE in place of 0, with a new android.view.View import. RemoveViewTask loses an unused local whose name would now collide in meaning with the field. A test only needs to confirm that a down event still calls access$3300 with true and an up event with false, with return values unchanged.